In the game settings list, scrolling so that rows are reused makes the option radio buttons pile up. A reused row keeps the old row's buttons and checked state next to the new ones. Each row should show only its own item's options, with a correct selection, however the list scrolls.

Rows in this BaseQuickAdapter are recycled. The binding code takes the rg_options RadioGroup from the holder and calls addOptionButtons, which appends a button for each option and makes a check(0). It never clears what the previous binding left behind, so a recycled row gains a second set of buttons and keeps the old checked id. The fix is to reset the group inside addOptionButtons itself: clear the check, remove all views, and only then return early for null or empty options. That way an empty item also ends up with an empty group instead of stale buttons. This matches the doc comment, which says such input adds nothing and checks nothing.

There is a second problem. The listener from the previous binding is still attached while the group is cleared and rebuilt. clearCheck and the check(0) inside addOptionButtons would then report changes against the old item. So in the bind method I set the listener to null before rebuilding and attach the new one afterwards, as the existing comment intends. A test should bind one holder twice with different option lists, including an empty one. It should assert the child count, the checked position, and that the first item's listener is not called.